The Java runnable that refreshes a placement with a prefetched ad does not compile against the Kotlin side of the sponsored-moments code. It reads Kotlin properties as plain fields, and it calls Result-taking functions through Kotlin's internal helper and mangled names, which Java source cannot reach. I want the Java and Kotlin parts of the module to build together again. The completion function and the prefetch listener must still both receive the same success or failure result as before, so ad refresh behaves as it does today.

Today the Java runnable reads SMAdBridge.clickCallbacks, successCallbacks, closeCallbacks, loaderById, activeIds and placementConfigs as public fields. Kotlin compiles these properties to private fields behind getters, so those reads fail. The same happens for GraphHolder.instance, AxidManager.instance and contextRef, AdConfigLoader.listener and pendingItems, and SponsoredMomentsComponents.adMetaParser. I mark each of them @JvmField so the field is exposed directly. I do this rather than rewriting the Java to call getters, because several other Java callers probably rely on the same field access and I want one fix on the Kotlin side.

The harder part is Result, an inline class. The runnable builds its value with Result.constructor_impl and boxes it with Result.box_impl. Those are synthetic members Java cannot call. PrefetchCallback.deliver takes a Result<View?>, so its JVM name is mangled. I pin that name with @JvmName("deliver"), and Java then passes the unboxed value: either the success Pair or the object from ResultKt.createFailure. Dropping constructor_impl is fine because it just returns its argument.

The Function1 completion expects a boxed Result, since a generic invoke takes Object. So I add a static helper on the SMAdBridge companion. It accepts a Result<Any?> under a fixed Java name and returns it as Any, which forces the boxing. The failure case needs care: the boxed value has to be recognised as a failure carrying the original exception, not as a success wrapping a failure object. A test should run the runnable in three cases: view present, view null, and an exception thrown. It should check that the completion gets a Result with the right isSuccess or isFailure and the same exception or message, and that the prefetch listener still gets the matching result.